The shared base view model for the trade screens calls its saved state and live data through unclear single-letter methods such as `f`, `e` and `p`. The rest of the order code is moving to the standard names and to the newer live-data helper class, so this class is out of step and hard to read. Please bring it in line with the standard calls without changing how screens restore their symbol, side and starting page. The trade screens also need an observable flag, false by default, that tells the UI when the rate is in error.

Today `BaseTradeViewModel` reads its arguments through `savedStateHandle.f(...)` and checks keys with `savedStateHandle.e(...)`. It sets `initialScreen` with `p(...)`, reads it with `f()`, and restores and binds state through `LiveDataUtils`. From the call sites, `f`, `e` and `p` stand for get, contains and setValue, but the names do not say so. Sibling classes such as `OrderEditViewModel`, `ClosePositionViewModel` and `StreamingTradeFragment` are switching to the standard names and to `LiveDataUtils2`, so this base class should match them.

The replacements are mechanical. In the constructor, `completionMarketOrderScreen` and `completionLeaveOrderScreen` come from `savedStateHandle.get` with the same keys. In `restoreState`, the order stays the same. First the symbol is restored under "symbol". Then, if "buySellType" is present, its value goes to `onBuySellTypeChanged`. Then "page" is bound into `initialScreen`. If that leaves `initialScreen` empty, it falls back to "initialPage" when that key exists, and otherwise to `Screen.TradeOpenStreaming`. The doc comment says subclass state follows this, so I keep the sequence as it is.

Moving from `LiveDataUtils` to `LiveDataUtils2` is not free. I need to confirm that `restoreValue` and `bindSavedValue` there have the same signatures and the same semantics as before. In particular, `bindSavedValue` must leave the target empty when nothing was saved, because the `hasNoValue()` fallback depends on that. The other view models make the same move, so one check covers them all.

I also add a `rateError` field as a `DistinctLiveData<Boolean>` that starts at `Boolean.FALSE`, like `visibleFlag`. Starting from a definite value rather than null means the UI never has to handle a missing value, and the distinct wrapper stops observers from firing again when the value repeats. Nothing in this class sets it yet, so the layouts or subclasses that drive it still need a look. The last method ends with a bare `initialScreen.getValue()` whose result is discarded. Renaming it does not change that, and what the call is meant to do probably deserves a separate look.

A test should build the view model from a `SavedStateHandle` and check the following:
- the completion screens come from their keys;
- a saved "buySellType" reaches `onBuySellTypeChanged`;
- a saved "page" wins over "initialPage";
- "initialPage" is used when "page" is absent;
- `Screen.TradeOpenStreaming` is the default when neither key is present;
- `rateError` starts out false.